The evaluation code names the same two arguments differently in every class. The ParseState and ParseInput passed to doEvaluate and dispatch show up as parser, unit, adEnv, registry, thiz, object, session, scriptHost and parseInput. This makes the interpreter hard to read and review. I want consistent, descriptive parameter names across these classes, with no change in behaviour.

In CompositeExpression.doEvaluate, the ParseState comes in as parser and the ParseInput as parseInput. The body uses both to evaluate the children into params. It reports through ErrorReporter when the name equals ERROR_NAME. Otherwise it looks up a function with findFunction, falls back to parseInput.functions.findMethod, and finally calls the dispatcher. Calling the state "parser" is misleading, because it carries scope and function lookup and does no parsing. Sibling classes use a different arbitrary name each time, so a reader has to remap the meaning in every file. I am settling on state and input for every doEvaluate, and on state for the ParseState argument of CallableObject.dispatch. Where a file's existing naming is already readable, as with the session parameter in dispatch, I leave it alone. I do not introduce a new convention just for one file.

This is a rename only. Every use inside each method has to change together, so the swallowed exception around findFunction, the flagged = false reset on method results, and the argument order to dispatch all stay exactly as they are. Java parameter names do not affect overriding or callers, so nothing outside these bodies needs to change. The other classes with odd names, such as AttachStateListener's constructor parameters and AdInfo's tmp local, get the same treatment. Existing evaluation tests are probably enough. They should confirm that function, method and dispatcher paths return the same values as before.